The lesson-preparation list adapter no longer matches the hosting activity. That activity now exposes its mode as `type` and reloads its lessons through `loadLessonData()`. The adapter still reads `editType` and calls `refreshList()`, so it needs updating to compile and keep edit/delete and list reloading working.

The click handler in the adapter branches on the activity's `editType`. When it is "3" the handler only shows the "编辑删除" toast. When it is "2" it reads "xjbk" from AppPreferences, which defaults to "", and goes on to contact the server. The response callback reloads the list through `activity.refreshList()` only when the code is "1", and shows the response's "msg" in every case. The activity has been reworked in other files so that its mode field is `type` and its reload method is `loadLessonData()`, and the adapter's old references no longer resolve.

I'm only renaming the references. I'm not adding forwarding members back to the activity, because keeping two names for one field invites them drifting apart. The "2"/"3" branching and the code "1" reload check stay the same. I still need to confirm that `type` holds the same string values `editType` did, and that `loadLessonData()` fetches again from scratch rather than appending. A test should pin down that the "3" mode only shows a toast, that the "2" mode hits the server, and that the list reloads only on code "1".